CalendarState is imported from several different packages across the app, and lock prefs use inconsistent accessor names. Code therefore references classes and methods that don't line up, and the archive lock path may not build or behave consistently. References should converge on one package and one accessor name.

In MultiActionLambda, CalendarState comes in from app.calendar, but other files bring it from dates, app.dates, datetime, app.common, and so on. The callbacks in sibling files are converging on calendar.CalendarState. The ArchiveActivity lock branch checks getLockPrefs(...).isLockSet() or isPasswordSet() before locking the note at selectedPosition. The bookmark and calendar callbacks are moving their equivalent checks to isPinSet(). So I point the import at calendar.CalendarState and switch the check to isPinSet(), keeping isLockSet() as it is.

I'm not renaming the lock-prefs method back instead, because every other caller is adopting isPinSet. I should still confirm the lock-prefs class really exposes isPinSet and grep for leftover isPasswordSet callers. A test should pin down the archive lock branch. With a PIN set, the note locks directly. With no lock, the setup screen opens.